Updating a user's address still goes through the old error-handling path. It uses the general user update, the older session-fetch call, and the cause-chain and identity-validation wrappers for passcode and validation errors. Other interactors in the onboarding domain are moving to typed data-layer exceptions and the shared error-detail and logging helpers. The address flow should follow the same pattern. It should send only the address fields, still report a required passcode as its own outcome, and log and surface every other failure consistently with those interactors.

Today UpdateAddressInteractor calls userRepository.updateUser with the whole User, then fetchSessionInteractor.fetchSession, and maps the session result. On error it first asks PasscodeRequiredException.isTheCauseFor. If that fails, it wraps the throwable in IdentityValidationException.from and picks either userFriendlyReason or the raw reason, depending on whether the wrapper is a Validation. It then reports through it.report and builds UpdateAddressResult.Error using the wrapper's shouldBeShownToUser. The email and national-id interactors are dropping these wrappers in favour of typed exceptions. The email interactor uses it.errorDetails(stringsProvider), exceptionsLogger.logError and a shouldBeShownToUser extension, so this file should match it.

I'll call userRepository.updateAddress with user.country?.code, city, street and postCode. That sends only what this screen edits, and the country is passed as its code, not the object. The session fetch becomes the invoke form of fetchSessionInteractor, as in the email flow. Passcode detection becomes a plain it is PasscodeRequiredException check. That assumes the data layer now throws it directly and not wrapped. I should confirm this, because a wrapped passcode error would now fall into the Error branch and get logged. Every other error gets its reason from errorDetails, is logged with the same "Error on updating personal details" message, and keeps toOnboardingError. I need to import PasscodeRequiredException from data.exception and shouldBeShownToUser from domain.core. I also need to check that updateAddress exists in UserRepository and accepts a null country code.

Tests should pin down a few things. A PasscodeRequiredException from updateAddress maps to PasscodeRequired with no logging. A generic error yields Error carrying errorDetails as details, the onboarding error, and the extension's shouldBeShownToUser, and is logged once. Success maps the fetched session through asResult, and the repository receives the four address fields.